When the market index load finishes, the screen is told it succeeded whenever the market type is valid, even if the server reply is empty or unusable. It should report success only when the reply is actually read into that market's data, and report failure otherwise.

Today MarketLoadTask stores the reply in fragment.marketResult and then branches only on isMarketTypeValid(marketType). A valid type always posts message 3 carrying the type, and anything else posts message 5. The response itself is never inspected, so a bad or empty reply still looks like a success. The fragment now names its fields marketData and mainHandler, and the task still uses marketResult and handler. The sibling tasks are moving to mainHandler, appPrefs and the other renamed fields, so this task has to follow.

Keeping the type check and adding a separate null check is not enough. The data has to be parsed anyway. I would rather have one fragment call, parseMarketPoints(marketType), that parses marketData into the list for that type (probably one of marketPoints, marketPointsPrimary or marketPointsSecondary) and returns whether it worked. An unknown type, an empty string or malformed JSON should all return false and so post 5. A test should check that a valid type with a bad reply posts 5, and that a good reply posts 3 with the type as obj.